When staff answer an event invite and the server refuses to save it (for example because their session has ended), the screen should not keep acting as if the answer went through. It should go back to showing the invite's previous response and tell the user their answer wasn't saved, so they don't wrongly believe they accepted.

On the event invite detail screen, tapping accept sends an EventInviteRequest. I need to check the current error path. It is probably an empty or near-empty callback. If the screen updates the response label before the request finishes, a refused request leaves that optimistic value in place. Either way, the user is not told. The fix is in the activity's error handling. On failure it should restore the label to what it was before the tap and show a toast with a new string resource, event_invite_not_saved. I'd rather roll back on error than hold the label until success, because the screen likely updates straight away and that snappy feel is worth keeping.

The test logs in and opens invite 1. It clears the cookie store so the server refuses the answer, then clicks accept and waits for one finished EventInviteRequest. It checks that the latest toast carries the new string and that responseLabel reads "No response" again. The string resource needs adding alongside.